The string-array table page no longer compiles. The number-parsing helper it relies on has moved to a different utility class. The page's base class also no longer exposes a `context` field that it can read directly. The page should build again and keep loading its titles and column codes from the string array exactly as it does now.

In `loadListItems`, `StringArrayListPage` reads the string array from resources through a `context` field. Each item has the form "[primary,secondary]title". The method splits out the two numbers with `NumberFormats.parseInt` and stores them in `primaryCodes` and `secondaryCodes`, keyed by title. Both dependencies are probably gone or renamed elsewhere in the project. The parse helper probably now lives in `NumberUtils`, and the page, as a fragment subclass of `StockQuoteTableFragment`, should get its context through `getContext()` rather than a stored field. I'm keeping the fix minimal: swap the import and the two call sites, and use `getContext().getResources()`. I'm not adding a local context field back, because the fragment already has an accessor for it.

There is an edge case with `getContext()`. It can return null if `loadListItems` runs while the fragment is detached, so I'll check where it gets called. I also need `NumberUtils.parseInt` to behave like the old helper, in particular to throw on bad input. The catch block depends on that: it relies on a parse exception to leave the primary code stored when the secondary one fails. A test should pin down that a well-formed item yields both codes and that a malformed secondary still leaves the primary in place.